Several Java classes in app.bubbles still call kotlin.jvm.internal.Intrinsics to null-check parameters, captured fields and returned values, even though they are plain Java. This couples them to the Kotlin runtime and adds checks that do nothing useful. ReviewTaskListener should drop these calls and the kotlin import. Its review-request behaviour should stay exactly as it is, and the same cleanup should apply across the other classes.

Today ReviewTaskListener.onComplete copies its owner and manager fields into locals and then runs Intrinsics.checkNotNullParameter on owner, manager and task. After launchReviewFlow it also calls checkNotNullExpressionValue on the returned flow. None of this affects what happens. If task were null, task.isSuccessful() would throw a NullPointerException anyway. If flow were null, addOnCompleteListener would throw too, only with a less specific message. The fields are set by the constructor, so the "this$0" and "$manager" checks add nothing. I'm removing the calls and the kotlin import and keeping the rest of the logic as it is: the isSuccessful guard, the analytics logging before the flow starts, and attaching BlobConcatConverter.BLOB_READER. I'm also regrouping the gms tasks imports.

I'm not swapping in Objects.requireNonNull, because the code right after the task and flow checks already dereferences the value. The same cleanup runs through the observers, click listeners and fragments. Where an Intrinsics helper does real work, I replace it rather than just delete it. For example, MultiCallbackHandler switches to Boolean.TRUE.equals. ProgressObserver still calls throwUninitializedPropertyAccessException, so the kotlin dependency is not fully gone yet and still needs a look. A test should check that a successful task logs once and launches the flow, and that an unsuccessful task does neither.